LocationPresenter's loaders (loadCity, loadWallet, loadMemberInfo) build their requests with single-letter calls: `a(...)` on the subscription container, and `a(...)`/`b(...)` on the request chain. What these names mean is unclear, and they probably do not match the RxJava API the project builds against. The presenters should use the ordinary, readable subscription calls so the code compiles and is easy to follow. Each loader's behaviour must stay the same: the same endpoint, the same loading indicator, and the same view callback.

Each loader in LocationPresenter builds an observable from the api service. loadCity uses fetchCaptcha with the version added. loadWallet uses register with the version added. loadMemberInfo uses queryMember with the map as given. Each chain passes through a ResponseTransformer and ends in an ApiSubscriber, and the result is put into mSubscriptions. All of this is written with calls named `a` and `b`. From context, the first `a` on the chain applies the transformer and `b` attaches the subscriber. The outer `a` registers the subscription, probably so RxBasePresenter can drop it when the view detaches. Those names say none of this, and they likely do not resolve against the real Observable and CompositeSubscription types.

I will spell the calls out as add, compose and subscribe, because that is what each step does. I could add wrapper methods called `a` and `b` somewhere so the names keep resolving, but that would hide the standard API behind names nobody can read. The same pattern appears in ServiceListPresenter, AuthPresenter, ProfilePresenter, MemberPresenter, MemberInfoPresenter and MainPresenter, so I will fix those the same way. Other presenters still need a look.

Nothing else may move. loadCity and loadWallet still call showModalLoading first. loadMemberInfo still shows no loader. loadWallet still calls super.onSuccess. The raw ResponseTransformer stays as it is. A test should check two things for each loader. First, the right api method is called, with the version added only where it is today. Second, the view gets the expected callback, and the subscription lands in mSubscriptions.